The chat handler sets view visibility with bare integers such as 0 and 8. A reader has to remember which number means visible and which means gone. The calls should say what they mean, like the other chat listeners that are being tidied the same way, without any change in behaviour.

In ChatHandler, three visibility calls use literal integers. Message 7 shows loadMoreView with 0. The offline case sets the offline text on headerTextView and shows it with 0. Message 10 clears headerTextView's text and hides it with 8. The values are correct, since 0 is View.VISIBLE and 8 is View.GONE. The problem is only that they are hard to read. I'll switch these to the named View constants and import android.view.View. The sibling classes get the same cleanup: ChatHideClickListener, ChatSendClickListener and ErrorHideProgressListener also use named transcript-mode and visibility constants.

The constants are compile-time values with the same numbers, so the behaviour is identical. The null check on loadMoreView and the notConnected guard in case 10 stay as they are. There is no new logic to test. It's enough to check that the app still builds and that the header and load-more row still show and hide as they did before.